Test helpers are scattered and duplicated. The OCR editor test class owns a VIP-login helper, a log-out helper and a WeChat recorder in its companion object. Other suites import these from it, while the document-manager tests carry their own fixtures and their own set-up and tear-down that clear a slightly different set of JVM-wide state. Each suite resets the session, device id and database by hand, and they disagree on what must be forgotten. One shared place should hold these helpers and the per-test fresh start, so every test begins and ends from the same clean state.

Today PicsEditOcrTest prepares each test with a @Before that touches TestBackend.server and calls ScanKit.freshStart(). Its @After calls logOut(). That helper clears UserDataController.userSession, removes the user-data and token-time keys from SpUtils, and nulls DeviceInfo.appDeviceId. The companion object also holds vip(), which logs in with a WeChat code, buys VIP, has the test backend mark the order paid, refreshes, and returns the access token. It also holds recordWeChat(), which swaps WeChatLogin.wxApi for a proxy that records sendReq calls. Other test classes import vip, logOut and recordWeChat from this companion, so an OCR test class has become a fixture library by accident.

The cleanup also differs between suites. DocManagerDetailTest's tear-down also nulls DeviceInfo.oaid and WeChatLogin.wxApi. PicsEditOcrTest's logOut does neither, so a recorder proxy installed by one of its tests probably survives into the next test in the same JVM. Reset logic that is copied out and then drifts apart leaks state. That leak is the cause I want to remove.

I'm moving vip() and recordWeChat() into the ScanKit object, which already holds awaitUntil and the fresh-start code. That file also gains saveDoc, click and the document helpers that used to live in DocFixtures. In place of paired @Before/@After methods I'm adding a JUnit rule, ScanKit.Fresh, built on ExternalResource. Before each test it resets the database instance and the click stamp. After each test it clears the session, prefs keys, device ids and the WeChat API. A rule is better than another shared freshStart/logOut pair because each suite then declares it once with @get:Rule, and nobody can forget the after half. A base class would also work, but it would force an inheritance chain onto Robolectric test classes that currently have none. The old freshStart(vip) shortcut that faked a session without the backend can probably go, because vip() goes through the real login path.

In this file the change is small. The @Before/@After pair becomes the rule, vip comes from ScanKit, and logOut and recordWeChat disappear from the companion. The imports that existed only for them go too: WeChatLogin, DeviceInfo, AppConst, SpUtils, BaseReq, IWXAPI and Proxy. quota, left and textPages stay in the companion because they are specific to OCR. The document-manager and share tests switch their imports to ScanKit, and DocFixtures probably goes away once nothing uses it. I still need to check every file that imported PicsEditOcrTest.Companion.logOut, because that function no longer exists.

Some edge cases. The rule's before step must still initialise TestBackend.server, which the old @Before did by touching it, or vip() would reach a backend that hasn't started. The after step must run even when a test fails, and ExternalResource guarantees that. Order matters as well: the WeChat API has to be nulled after the test so that a recorder never carries over. vip() asserts isVip() itself, so a broken purchase path fails right where it happens rather than later in the test.

For tests, the existing suites are the check. The OCR, document-detail and share tests should all pass unchanged when run together in one JVM. A test that runs after a vip() test should see no session. A test that runs after a recordWeChat() test should see WeChatLogin.wxApi back to null. Running the classes in different orders would show any leak that is left.